Row-click handlers on list cells are wired through a method named `a`, and each override is also named `a`, which tells a reader nothing. Position rows in this activity should keep the same tap behaviour while the listener hookup reads by intent.

Since users write this call by name: the setter becomes `setOnCellClickListener2` and the callback becomes `onCellClicked`.

Right now each `CrdtMFPositionCell` built from `message.data` is given a listener through `cell.a(...)`, an anonymous `SimpleCell.OnCellClickListener2`, and its override `a(entity, viewHolder, data)`. On a tap that override reads `data.enableAmount` into `maxBuyQuantity` and opens a `BottomSheetBuilder` list sheet. The name `a` is unclear, and the same pattern repeats in many other screens. I am switching every caller, across Kotlin and Java, to `setOnCellClickListener2` and `onCellClicked` in one pass, not adding a readable alias beside `a`. An alias would leave two names for one hook, and stale call sites would keep compiling unnoticed.

Only the names change. The generic types, the parameter order and the body of the override stay as they are. I still need to check that `SimpleCell` itself exposes the new names, and that no caller still uses `a`. Otherwise the build breaks, or the override quietly stops being called. A test should tap a row and confirm that the sheet still opens with the quantity taken from that row's `enableAmount`.